When a student request fails or throws, the member screen gives no feedback: the failure message the task produces is dropped silently. The user should see that message as a toast, even if the fragment has already left its screen when the reply arrives.

StudentHandler acts only on successWhat and editWhat, refreshing the adapter from AppState.SelectedStudentList. Any other code falls through to super.handleMessage. So when the student tasks post deleteWhat with a failed request's message, or errorWhat with an exception, nothing happens. Worse, errorWhat is 258 in StudentFragment, the same value as deleteWhat, so the two cannot be told apart. I give errorWhat its own value, 259, and fix the fragment's comment, which still says the handler acts only on two codes. TeacherHandler has the same gap with failWhat and errorWhat, so I handle it the same way there.

In the handler, a new branch catches deleteWhat or errorWhat and shows String.valueOf(msg.obj) through ToastUtil. String.valueOf copes with both a message string and an exception, and a null obj shows as "null" rather than crashing. I use App.context rather than the fragment's activity, because the message may arrive after the fragment has detached. A test should post each code and check that the toast shows the obj text, and that successWhat and editWhat still refresh the list.